In the follow-product screen, the "delete" option in the more-actions menu gives the owner no working way to remove their own work through this screen's view model. A user who picks delete should see a loading state, get the work deleted on the server, see a short confirmation (or a failure message if it fails), and have the screen react to the deletion.

The view model for FollowProductFragment already wraps other remote calls, such as the collect request whose onNext calls getView()?.collectSuccess(type). The fragment's menu has a branch that calls a local deleteProduct(), but the view model has no matching remote call. The backend route probably exists on remoteApiNew as productDeleteList, taking phone, token and product id and returning a DeleteBean, so that type needs importing. I'll add a deleteProduct(productId: Int) that follows the same pattern as the other calls: Constant.getPhone() and Constant.getToken(), compose with bindToLifecycle(), and subscribe with a FlashObserver.

Unlike collect, deletion is destructive and the user waits on it, so I show a loading dialog first and dismiss it in both onNext and onError. On error the message is "删除失败" and no callback fires. On success I show "已删除" and call getView()?.onDeleted(). The fragment will need to implement onDeleted (probably to close or refresh), and its deleteProduct() should call through to this method. A test should check that success dismisses the dialog, shows the message and calls onDeleted once, and that failure dismisses the dialog without calling onDeleted.